In StopEmbarkationCoder, the version argument is just called `n`, in both isVersionSupported and read. That tells a reader nothing about what the number means. Give it a descriptive name so the version checks and reads are self-explanatory, consistent with other serializers like PaymentAccountSettingsSerializer.

StopEmbarkationCoder overrides isVersionSupported and read from ObjectSerializer, and both take an int called `n`. In isVersionSupported it is compared to 0, so only version 0 is accepted. In read it is passed in but never used. The doc comment says "Only version 0 is supported", but the parameter name gives no hint that the integer is a format version. A future maintainer adding a version 1 branch in read would have to work that out. I'm renaming it to `version` in both methods, which matches what I'm doing to the `i` parameter in PaymentAccountSettingsSerializer.read.

This is purely a rename. The comparison against 0 stays the same, and read still reads the pickup type, then the drop-off type, then the pickup message string, in that order. Java parameter names aren't part of the override signature, so callers and the superclass need no change. Nothing new needs testing. Existing round-trip tests, if any, should keep passing, and version 0 should still be the only accepted value.